The hidden corner cheat of the Sudoku game has no test coverage. Tapping the top-right corner is supposed to reveal the answer cells, and tapping the top-left corner skips the level and unlocks the next one. A regression could break either without anyone noticing. Also, the one-word-left test starts at the second answer pair and should cover the first one too.

I want a test that exercises the corner cheat end to end. With Hud.paused set, tapping zone 103 (top right) should light up the answer cells. I can check this through game().highlightCells, indexed by the answer values minus one, for the first two answer pairs taken from SudokuCanvas.board.tiles. Tapping zone 102 (top left) should then move the canvas to frame 2 and make canvas.isUnlocked(1, "Elementary") true. After unpausing and calling idle(), the highlight should be gone, which pins down that the revealed answers do not leak into later play. I use waitFor for the asynchronous steps and do not assume timing.

The test is named t3b so it runs between t3 and t4, probably because these tests depend on ordering and shared state. In t4OneWordLeftShowsItsMessage the loop currently starts at i = 4 and never picks the first word's pair. I change it to start at 0 so every word except the last is picked before the message is checked.